In the shop-settings screens, the cached user object fetched after a successful 200 response is held in a terse local named `ud`. This is hard to read next to the surrounding code. The local should get a descriptive name in every shop activity, consistently, and behaviour should stay exactly as it is.

In this activity's success callback, once the response code is 200, the code gets the UserData from UserDataUtils, sets jrname on it and saves it back. After that it calls setResult(RESULT_OK). The local holding that object is called `ud`, which says little. The same abbreviation shows up in ShopRestActivity, ShopSettingActivity and ShopArtisanIntroActivity, so I am renaming it to `userData` in all of them at once rather than only here. A partial rename would leave the shop screens inconsistent.

This is a pure rename, and the calls and their order stay the same. In this file I also keep the comment saying the name lives on UserData itself and not on its shop info, because it still explains why setJrname goes on the top-level object. I need to check that no other variable named `userData` is already in scope in any of these methods, since that would shadow it or break compilation. No new test is needed. The existing behaviour should still hold: the cached jrname is updated only on a 200 response, and the result is reported to the caller.